The test device harness can launch activities and tap views, but every walk through the app has to repeat the same startup by hand: start the launcher, wait for the tabs, wait for Discover to settle. There is also no simple way to switch tabs or record what a screen looks like. The start command should be able to walk the app and leave a readable printout plus a screenshot for each screen.

Device already offers launch, waitFor with a class or a condition and a timeout, run for letting the looper advance, tap, visible, top, describe and screenshot. A walk such as the start test strings these together itself: it launches CompanyActivity, waits up to 30000 ms for TabsActivity, then runs a while before looking. That is enough for one script but not for several. I want a home() helper that does the user's startup: launch CompanyActivity, wait for TabsActivity, then wait up to 10000 ms until NewDiscoverActivity is what's visible. The first run probably unzips the bundled city and sets it as default, so the generous TabsActivity wait matters. A short run(300) at the end lets layout settle.

For tabs, I plan to find R.id.tab_container under top() and look up child i by id, because the tab views are probably given their index as id. I'll document the order (Discover, Guide, Record, Favourites, More) and return whatever is visible after a short run. I still need to check that the ids really are 0 to 4. show(name) pairs describe() with screenshot(name) and prints both, so each step of a walk leaves a record. A test should check that home() ends on Discover and that tab(1) changes the visible activity.